The lesson and course screens still call the H5 preload store as if it were a class: they fetch a shared instance and ask it to preload an entry together with its page params. Only the object-style web preload store exists now, so those callers no longer build and lessons cannot warm up their H5 pages. Those call sites should work against the web preload store, and preloading should reach the preload service again.

Today WebPreloadStore is a Kotlin object. It keeps a map of business id to PreloadInfo and answers lookups such as getPreloadInfoByBusinessId and getChannelByBusinessId. It has no instance accessor and no way to kick off a preload, but the course code is written against an H5PreloadStore that offers both. Rewriting every caller would spread into code I would rather not touch, so I will alias the import in those files to WebPreloadStore and give the object the two missing pieces. The first is an `instance` property that returns the object itself, so `.instance.` calls still resolve. The second is `preload(preloadInfo, params: JSONObject)`, which wraps the two in an H5Entry and passes it to WebDataPreloadDelegate.postMessage, the way the lesson screens expect.

I still need to check that H5Entry has a constructor taking (PreloadInfo, JSONObject) and that postMessage accepts it. I also need to confirm that loadConfig exists for the new ModelHotUpdateManager, which reads channel names from it. A test should show that `instance` returns the same object. It should also show that preload hands an entry holding exactly the given info and params to the delegate.